In the overtime adjustment command, the local variable that holds the result of searching backward for an earlier matching schedule when handling a clock-out point is called "after…Index". That name suggests the opposite direction and misleads anyone reading or maintaining this logic. The name should match the backward search it stores, and behaviour must not change.

When a clock point has type ClockPointEnum.END, the code follows its comment about searching backward from the current shift. It calls getBeforeAccordWithScheduleIndex with the clock-in list, the current scheduleIndex, the schedule result, the clock time and the analysis date. It stores the result in afterAccordWithScheduleIndex. It then checks whether that index is less than scheduleIndex and, if so, takes that earlier schedule's map to compute jssj. So the value is always an earlier, "before" index. The "after" name contradicts both the method it comes from and the less-than comparison, which makes the branch look like a bug on a first read.

I will rename the local to beforeAccordWithScheduleIndex in its declaration, the comparison and the scheduleResult.get call. The logic stays the same. This is a local variable, so nothing outside the method needs to change, and existing tests should pass as they are. A regression test would pin down that a clock-out matching an earlier shift still gets re-recorded against that shift's end time.